Icon-building code in the content screens begins each path with an unclear call, A0.F_2.c(x, y). A reader can't tell that it starts a new path builder at a given point. The same opaque helper appears across other screens. The helper should have a self-describing name so these vector icon definitions read plainly and are easier to maintain.

Two cached icons in this composable each start with a path builder of type N1.c_2. The builder comes from A0.F_2.c with a starting coordinate, (12, 7) in one icon and (12, 3) in the other. After that, relative curve calls like k and s trace the outline. Comments in the PDF and components code already explain what c does: the path starts from that point and not from an empty builder. The name itself says nothing about that. The same helper also builds paths in the media, PDF, components and volume-icon code. Elsewhere, the same A0.F_2 holder has an equally opaque h used for string joining.

I'm renaming the helper to describe what it does, newPathMovedTo. I'm not adding comments at each call site, because the name then carries the meaning everywhere. The change is purely a rename. The coordinates and all following segment calls stay the same, so the icon geometry doesn't change. Every caller has to be renamed at once, along with comments that quote the old name. Checking that every call site compiles is a more useful check than a targeted test.